The microphone permission check in the push-stream screen leaks the AudioRecord it creates whenever the recorder stays stopped after startRecording, or when something throws after construction. The recorder should always be released, whatever the outcome of the check, so the microphone and native resources are freed.

Right now checkRecordPermission builds an AudioRecord, calls startRecording, and only in the branch where the recording state is not RECORDSTATE_STOPPED does it call stop and release. If the state stays stopped, which is exactly the case where we lack microphone access, release is never called. It is also never called when startRecording throws, because the catch block is empty. So the failure paths, the ones we most care about detecting, leave a native recorder behind.

I'll move the declaration of recorder above the try and set it to null, assign it inside, and release it in a finally block guarded by a null check. The null guard matters because the constructor itself can throw, for example when getMinBufferSize returns a negative error code. stop stays inside the success branch, since calling it on a recorder that never started could throw. canRecord is still set only in that branch, and the warning logic after the try remains as it is. A test should check that release happens both when the state stays stopped and when startRecording throws.